The chat-frame row binding no longer builds against the rest of the app. It still refers to include-binding classes, a string helper, and row and adapter members that the project does not have, such as the item's sender id, message and extra, and the adapter's self id and gift-mode flag. The binding should work with the row model and adapter the chat list really uses, with behaviour unchanged. Own messages, gift messages from others and plain messages should keep their colours, texts, gift icon and bold count, and the frame background should still load.

Today the binding passes its includes to AbstractRowBinding cast as ChatRowBodyBinding and ChatRowHeaderBinding. It formats text through AppStrings.getString. It reads item.extra, item.message, item.senderId, viewModel.selfId, viewModel.isGiftMode and viewModel.iconPlaceholder, and on the gift it reads displayName, isIncoming, resourceId and giftCount. None of these fit the types the list actually binds. The row is a LinkFeedItem, the adapter is a RoomCallAdapter, and the includes in slots 5 and 4 are a TextBaseBinding and an ImageItemBinding4. The class also uses item, viewModel, rowBody, rowHeader, contentText and container without declaring all of them under those names. The base constructor keeps the views as content, panel, media, detail and header.

The fix is mostly a rename onto real members. I will declare item and viewModel as JvmField vars so the setters and executeBindings have fields to work on. I will add private getters that cast the base-class fields to this layout's names: rowBody from content, rowHeader from panel, avatarView from media, contentText from detail, rootLayout from header. I could instead rewrite every use to reference content, panel and the rest with casts inline. Named accessors keep the binding logic readable and keep the casts in one place, so I prefer them. The same accessor approach is probably needed in sibling bindings that break the same way.

The member mapping follows from the model. The frame data comes from item.data, the linked gift from item.linkTarget, the sender from item.uid compared with viewModel.deviceId, and the branch flag is viewModel.isLandscape. The placeholder is placeholderRes. On the gift I use getGiftName(), isFemale() to choose between R.string.h__ and R.string.h_9, getSpecieType() fed to AppResourceUtils.getGiftType for the icon resource, and resolveGiftValue() for the count. The image url is now read through getIconUrl(). Strings go through getFormattedString. The includes take setPresenter, and the header takes setUser instead of setItem. The icon loader becomes AppHelper.loadEmojiSpan, which wants a cache map rather than a request tag. The adapter's itemCache is the map to pass, behind an unchecked cast to LinkedHashMap<String, Any>. onFieldChange must cast to the new include types too.

Several edge cases must not change. A null anywhere in the data, userInfo and decorations chain still yields a null bgUrl. That null is still passed to ViewBindings.loadBackground, so the container can reset. A non-null value of the wrong type still throws ClassCastException. The own-message branch sets its own colour, uses R.string.h_3 and never adds the gift suffix. Only the isLandscape branch for another sender appends ". ", the optional icon and "+count". When the resource is missing or its name is blank, the icon is skipped but the count is still appended. The span position is still builder.length taken before the count, and the bold span covers only the digits. With a null item or gift, the text falls back to the empty builder.

Other files need matching work. Sibling bindings such as the bag item and live seat item need the same casts and declared fields. The purchase restore callback now receives ProductDetails. Some accessors I have not confirmed in the row model or adapter, such as isLandscape and itemCache, still need a look to be sure they mean what the old names meant.

A test should bind a LinkFeedItem whose uid equals the adapter's deviceId and check that the text uses h_3 with no "+" suffix. A second case uses another sender with isLandscape true and checks for ". " and the "+count" ending, with bold only on the digits. A third case uses the default branch and checks that no suffix appears. A further check confirms that a missing decoration still calls loadBackground with null, and that setPresenter, setItem and setUser reach the includes under the 0x18 and 0x14 flags.